Our logging calls are inconsistent. Across the app, developer-only trace messages go through a mix of helpers: print, log, verbose, d, and even info for chatty dumps. That makes it hard to filter or silence debug output in release builds. Debug traces should consistently use the debug level, and genuine outcome messages should use info. This screen also has a pull-to-refresh completion call with an unclear name that needs cleaning up.

In UserInformationActivity, the room-id resolution path and the intent parsing in onCreate trace values with LogUtil.print for the current and passed-in roomId, and with LogUtil.log("UserInformationActivity", ...) for the type. All of these are developer diagnostics: which roomId came from config, whether the fallback to paramRoomId kicked in, what type was requested. None of them reports a user-visible result, so they belong at the debug level. I am moving them to LogUtil.debug, both the one-argument form and the two-argument tag form. I am not inventing a new tag for the print calls. Elsewhere the same sweep moves chatty d/log/print/verbose traces to debug and keeps outcome messages such as exitLive success or failure at info. I am keeping this file consistent with that split.

The pull-to-refresh callback ends the refresh through refreshLayout.d(), and that name is unclear. I am calling refreshComplete() instead and keeping the 600 ms postDelayed. I still need to confirm that the refresh layout class exposes refreshComplete() with the same meaning. The other LogUtil helpers may become unused, so I need to check them before anyone removes them. There is no behaviour to test beyond a compile check and a quick look that debug output still shows roomId in debug builds.